A channel can only be played back from the guide when its own m3u line carries catch-up attributes. If a group has a playback address template set in its configuration, the channels in that group still count as having no catch-up: picking a past programme in the guide does not play it back. The group template should be enough. Its channels should play past programmes through it, with the same playback address that the channel info dialog shows, because many lists leave the attributes off each line and expect one setting per group.

Today `LiveChannelItem.getCanShiYi` returns true only when the channel's own `catchup` or `catchup_source` is non-empty. The guide and the playback path probably consult it before building a seekback URL. So a channel with no attributes is shut out, whatever template its group holds. The group's configuration already keeps a playback template, reachable through `getGroupPlayBackConfiguration`. What is missing is that `getCanShiYi` never looks at it.

My plan is to keep the channel's own attributes first. If they are empty, I find the group in `LiveChannelStore.getInstance().epgCache` whose channel list contains this item, and answer whether that group has a playback configuration. A channel found in no group stays false. I could instead copy the template into each channel's `catchup_source` when the group config is saved. That would duplicate state, and it could go stale when the config changes or the list reloads, so looking it up keeps the group as the only source. The scan is linear over the groups. It relies on `contains`, which probably matches by identity, and that needs a look if the items override equals.

For the test, `CatchUpTest.launch` should take the channel's catch-up attributes as a string, so the existing tests keep their `append`/`playseek` line and the new test passes nothing. The new test opens the channel panel with ENTER. It saves a config on group "All" with offset 0, extra shift 0 and a `playseek=${(b)…}-${(e)…}` template, then closes the panel and opens the guide. It clicks the first programme, which is the past show. It asserts that `LIVE_URL` starts with the channel URL, contains the midnight-to-minute playseek range, and equals `ChannelInfoDialog.seekbackUrl`. Setting the dialog text and saving it is already done inline in `GroupHostTest`, so I'll move that into a shared `saveGroupConfig` helper in `GroupConfigTest` and use it in both places.